Several provider factories give their constructor parameters and fields names that do not match what they supply. In the local-storage HttpClient factory, `storageProvider` actually yields a UserAgentProvider. Readers have to lean on comments and casts to wire these correctly. Names should say what each provider delivers.

ProvideLocalStorageFactory keeps a single `storageProvider`. On every get() it casts that provider's result to UserAgentProvider and passes it with the module to provideInstance, which returns an HttpClient. The comment warns that the provider "must supply a UserAgentProvider despite its name." That warning exists only because the name is wrong. Anyone rewiring the factory from the name alone could hand it a storage object and hit a ClassCastException at runtime. The same mismatch turns up in sibling factories, such as the vendors, state and notice factories, so I am renaming them together.

I'd rather rename than restructure. Renaming leaves the arity, parameter order, casts and behaviour untouched. Each get() still calls back into the module, and callers passing arguments by position need no edits. I'm calling it `userAgentProviderProvider`, after the UserAgentProvider type it carries. The field, the constructor, create() and the comment all have to change together. The "despite its name" wording in the comment probably no longer fits and still needs a look. A test should check that create() with a UserAgentProvider-yielding provider still reaches provideInstance and returns the module's HttpClient.